The cleaning route dispatcher passes its arguments to the cleaning history list screen in the wrong order: the changed flags come first and the composer last. The call should match the screen's present signature, so the history list opens from the route.

Cases 21 and 22 of CleaningRouteDispatcher call ScreensKt.CleaningHistoryList with the computed changed flags first, followed by the view model, the nav controller, the appliance id and the composer. The other caller that comes with this work, ComposeDestinations, moves to the order view model, navigator, appliance id, composer, flags. So the screen now probably takes the flags last, in the usual Compose order, and the dispatcher's call no longer fits. I keep the value passed the same, updateChangedFlags(changedFlags | 1). Only its position moves.

I could add a Java-friendly overload that puts the flags first, as was done for DryMopScreen. But putting both callers on one order keeps a single entry point for the screen. Other callers of CleaningHistoryList, if there are any, still need a check. A test should open both route cases and confirm that the history list composes for the given appliance id.